The reply adapter for comments, and many other list adapters, extend a base class named `c_2` from an unclear package, `com.chad.library.a.a`. Readers cannot tell what that base is. These adapters should extend the library's named quick adapter base, so the code is readable and consistent.

Right now CommentReplyAdapter extends `c_2<CommentReplyListBean.ListsBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`, so only the parent class uses the odd name. The same mismatch shows up across the app: CommentAdapter, VideoCommentListAdapter, MyCollectVideoAdapter, ProDetailReplyAdapter, ProductDetailsCommentAdapter, and inner adapters in several activities and fragments. Some of those spell `com.chad.library.a.a.c_2` out in full in the extends clause. I'll switch each one to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic parameters as they are.

I'm changing only the superclass, not wrapping it or adding an alias, because that keeps the adapters' bodies untouched. The risk is that code inside these adapters relies on members of `c_2`. That includes the super constructor calls and uses of `mData`, `mContext` and the convert overrides. Those members need to exist in BaseQuickAdapter with the same signatures. I still need to check that, along with any remaining references to `c_2` across the project. A build that compiles, plus each list still rendering and handling item clicks, would confirm it.